Store-model checks across the app compare the stored store model against bare integers like 1 and 2. Examples are the left-menu setup in MainActivity, the network-error listener and the service-fee calculations. Nobody reading these can tell what each number means, and a typo or future renumbering would silently break menu visibility or fees. The checks should refer to named store-model values, with behaviour left as it is.

Right now the MainActivity init block builds leftList by testing SpUtils.getStoremodel() against 1 and 2. Model 1 gets the DC entry first. Model 2 gets the ZT table entry near the top, then DC, and then the YD entry further down. Elsewhere, GetServiceAmountUtils only computes service fees when getCurrentStoremodel() is 2, and GlobalEventListener posts the NetModeEvent only when netmode is 2 and the store model is 2. The same magic numbers are repeated everywhere, with no single definition. I'll give SpUtils named constants, STORE_MODEL_TYPE_1 and STORE_MODEL_TYPE_2, holding the existing values, and compare against those. I'm not introducing an enum or a helper like isModel2(). Plain constants keep every comparison's shape intact, which keeps the change minimal and reviewable. They also work from Java as well as Kotlin.

GlobalEventListener is Java and reaches SpUtils through INSTANCE, but it reads the constant as SpUtils.STORE_MODEL_TYPE_2. So the constants probably need to be const val, or @JvmField, to be accessible statically. The getTakeoutorder() == 1 check is a separate setting, and netmode == 2 is also a different concept, so both stay as they are. The values must stay exactly 1 and 2. A test should pin down that leftList order and contents for each model, and the service fee being 0.0 outside model 2, are unchanged.